The flow helpers `firstOrNull` and `firstMatching` need to compile against `ValueRef` now that it is a generic holder. Both must keep their current behaviour: return the first value (or first match) from the flow, or null when there is none.

Both helpers build a bare `ValueRef()`, seed its `value` with `FlowMarkers.NO_VALUE` to mean "nothing collected yet", and pass it to `CapturingCollector` or `PredicateCollector`. With `ValueRef` generic, a no-argument constructor call gives Kotlin nothing to infer the type parameter from. The later assignment does not feed inference, so the call needs an explicit type argument.

`T` looks like the natural choice, but the holder must also hold the `NO_VALUE` sentinel, which is not a `T`. So I use `Any?`. The cast back to `T?` stays where it already happens, after the sentinel check. I still need to check that both collectors' constructor parameters accept a `ValueRef<Any?>` and are not typed more narrowly. The Java side, such as `StackTraceParser`, uses the raw type and should be unaffected.

Tests should pin down three things. `firstOrNull` on an empty flow returns null. On a non-empty flow it returns the first element. `firstMatching` returns the first element that satisfies the predicate, or null when nothing matches, and the sentinel never leaks out as a result.